When encrypting the cached login response fails on Android M and above, the failure is only logged. Any previously encrypted copy stays in place and may be stale, and the plain-text fallback may not be written. Cached data could then be lost or out of date. A failed encryption should clear the encrypted copy and make sure the plain-text copy is written and used.

Right now `replaceCache` tries to encrypt the stripped ASR data into `encryptedFileCache` on SDK M and above. If that throws, the catch block only calls `logLogLog`. Nothing else changes: the old encrypted entry stays put, and `shouldWritePlainTextFile` keeps whatever value it had. When `preferEncryptedCache` is true and plain-text writing is off, we skip the plain-text file completely. That leaves an encrypted entry that no longer matches `canonicalStatus`, and no fresh copy anywhere. Even when we do reach the else branch, `testDecryptingCachedData` is still told to prefer the encrypted copy, which we know is bad.

In the catch I'll set `shouldWritePlainTextFile`, set `encryptedFileCache` to null, and record the failure in a local flag. I pass `preferEncryptedCache && !encryptionFailed` to `testDecryptingCachedData` rather than changing `preferEncryptedCache` itself. That keeps the fallback to this call and leaves the stored preference alone. Because `shouldWritePlainTextFile` is a field, setting it probably keeps plain-text writing on for later calls too, and that needs a look. A test should make `keystoreEncryptor.encrypt` throw and then check three things: the encrypted cache is cleared, the plain-text file holds the stripped data, and decryption is tested without the encrypted preference.